Every scan screen carries its own copy of the "login expired" handling. Each copy clears the session and the dictionary cache, shows "登录已失效，请重新登录", opens the login page and closes the screen. The copies already differ a little: some use runCatching, some use try/catch, and some are private while others are protected. The goal is a single shared behaviour, so that every screen reacts to an expired session the same way and a later fix only has to be made once.

Right now TaskScanPageActivity has a protected onSessionExpired, and PickActivity, PutawayActivity, ReceiveConfirmActivity, AddDamageActivity and ReceivingLocationActivity each have their own private version. Every copy does the same things. It calls SessionStore.clear() and DictStore.clear(), shows a toast, wraps the LoginActivity launch so a failure cannot stop it, and then calls finish(). All of these screens extend ScanActivity, so I'm moving this into ScanActivity as expireSession(). Leaving it on TaskScanPageActivity would not work, because the other screens don't inherit from it. I'm using a new name so it can't be confused with the leftover per-class methods while I migrate them.

Each call site changes from onSessionExpired() to expireSession(). That covers the onCreate login checks and the ApiCode.isSessionExpired branches in AddDamageActivity and ReceivingLocationActivity. After that, the LoginActivity imports are unused in these files and can go, as can the DictStore imports in all of them except AddDamageActivity. I still need to check the screens not listed here for their own copies. The shared method has to keep the order the same: clear both stores, toast, try to start login, and always call finish() even if the start throws. A test should check that both stores end up empty and the activity is finishing when the login launch fails.